One touch test covers two unrelated situations. After its single-pointer checks, it changes the device manufacturer and model, launches a second view and replays a two-finger sequence where the first finger lifts. That sequence belongs with the earlier multi-pointer test. The same test also forces the SDK level to a fixed 35 instead of the value it started with, which can leak a wrong SDK level into later tests. Each test should cover one situation and leave global state as it found it. Smaller tidy-ups: an unused local in the touch loop, and an overstated doc comment on the preference helper.

The test aFingerLeftAfterTheFirstIsLiftedIsReadAtItsIndex sets Build.VERSION.SDK_INT to 10 to send one legacy move event. It then writes 35 back, which is a guess at the environment's level. If the runner is set up for another SDK, later code in this test and in later tests sees the wrong level. Reading SDK_INT into a local first and restoring that local fixes this, and keeps the test correct if the configured SDK changes.

The second half of that test turns off Game.gamepadActive, sets ShadowBuild to motorola MB525 and launches a new view. It then drives ACTION_DOWN, ACTION_POINTER_DOWN with index 1, ACTION_POINTER_UP, and a move from id 1 alone. This is the "first finger lifts, second finger is now at index 0" case in a full multi-touch sequence. The test above already drives that kind of sequence on a view and a `screen` source, ending with its seven-call assertion. It probably already has the device setup this scenario needs, so I'll move the sequence to the end of that test. There it reuses the same view, so the extra launch and device overrides go. The expected output does not change: "nativeOnTouch 0 10 10 0" then "nativeOnTouch 2 210 300 1", checked with last(2). What stays in the other test is its single-event checks for id 1 on a touchscreen and a touchpad, with the gamepad flag set.

One risk in the move is that the earlier test's view still has state from its previous events when the new sequence starts. The sequence opens with a fresh ACTION_DOWN and asserts only the last two native calls, so earlier history should not matter. Still, I need to confirm the manufacturer and model in force there match what the removed block set. I also need to confirm that the dropped `Game.gamepadActive = false` is already the state there.

Outside the tests, the touch loop in GameGLSurfaceView reads event.getPointerId(i) into pointerId and never uses it, so that line can go. The SUtils comment on getPreferenceString promises the literal "" so callers can compare with ==. That is a fragile contract to document. I'll narrow it to say only that "" is returned when the key is absent; callers that depend on identity still need a look. The tests should pin down that id 1 is read at index 0 after the first pointer lifts, and that SDK_INT is restored to its starting value.